In ApiRequest, the success and error consumers for the subscription that reports to the single emitter are wrapped in ConsumerFunction. This is out of step with the consumer-wrapper types that the surrounding code now uses. The wiring should match the current wrapper so the class keeps compiling and behaves the same.

Right now, when singleOrNull is non-null, ApiRequest builds a ConsumerSingleObserver from two ConsumerFunction wrappers. The first wraps a StoreDetailFragmentDispatcher over the singleEmitter and signUpRepository, with kind 28. The second wraps an ErrorHandler of type 2, with kind 29. Related classes are being moved onto other adapter types and packages, and ApiRequest needs the same treatment. ConsumerAdapter is the wrapper that takes a delegate plus an integer kind and acts as a Consumer, so it fits as a direct swap.

I keep the arguments and kind numbers as they are, 18, 28, 2 and 29, and the flow stays the same: success and failure both reach the emitter, the subscribe happens first, and a null extra still skips only the composite step. I still need to check that ConsumerAdapter is imported or sits in the same package, and that kinds 28 and 29 pick the branches ConsumerFunction used. A test should confirm that a successful value reaches the dispatcher, and that an error reaches the emitter with its own message.